In the downloads list, a row that first shows a running download keeps its red status icon background when the list reuses that row for a finished download. The finished entry then looks like it is still running. Each row should show only its own download's status.

The test builds a downloads screen and checks completion values and the total size of "1.5 kB". Row views in the RecyclerView get reused. My guess is that the adapter gives the status image a red background only when a download is in progress, and never clears it in the other branch. A recycled row then keeps the red background from whatever it showed before. The right fix is to reset the background on every bind, for example to null when the download is not running. Clearing it once when the view holder is created would not help, because recycling skips creation.

The test needs to force recycling in a way I can control. I take the view holder at adapter position 1, which I believe is the running download, and bind it again to position 3, probably a finished one. Then I assert that the status_image background is null. This pins the bind-time reset directly, without depending on scroll behaviour. Before relying on it, I still need to check which fixture entries sit at positions 1 and 3.